Object types for list entries are written as bare numbers across the local, FTP, share and Google Drive listings: 0 is the parent entry, 1 is a folder, 2 is a file. Readers have to rely on comments to know what each number means, and the values can drift apart between files. Give these types named meanings shared by every listing.

FillDirLocalThread builds FileData entries with a literal 1 for directories and 2 for files, and a comment next to each one explains the number. The fragments compare getObjectType() against the same 0, 1 and 2 when deciding whether a tap enters a folder or opens a file. The FTP delete path also checks the type against 1 to decide whether it is removing a directory. Nothing checks that these numbers agree, so one typo would silently send a folder to openFile. I'll put named constants on FileData for parent, folder and file, and use them at every creation site and every comparison. Keeping them as ints, rather than switching to an enum, means the constructor and getter signatures stay as they are. FileDataGDrive can also take the same values.

The numeric values must stay 0, 1 and 2, because any code I don't touch, such as adapters, sorting or icon selection, probably still compares against the literals. Those places need a search and should be converted too. Where entries are created with a literal 0 for the parent row, that needs a look as well. A test should check that the constants equal 0, 1 and 2. It should also check that a local listing gives directories OBJECT_TYPE_FOLDER and files OBJECT_TYPE_FILE, so behaviour stays the same.